After a successful login, every partner is sent straight to the main screen. That includes partners who have not yet finished onboarding (identity and bank card, contract) or set their initial password. Login should resume whichever of those steps is still open and only go to the main screen once both are done. The login screen's "forgot password" link also does nothing today. It should start the password reset flow.

Right now `onNext` in the login subscriber parses the result into `UserInfo`, saves it through `UserManager.saveUserInfo`, and always starts `MainNewActivity` before finishing. The saved `UserInfo` already has the flags I need, `getIs_contract()` and `getIs_initialize()`, so I can choose the destination from them. The contract step comes before the password step: if the contract flag is 0 the partner goes to `ImproveInformationActivity`. Otherwise, if the initialize flag is 0, they go to `UpdatePasswordActivity` with its `TYPE` extra set to 1, the mode in which back returns to login. Only when both flags are set do they reach the main screen. Login still finishes afterwards in every case. The flags are compared to 0 exactly, so any nonzero value counts as done.

The `tv_forget` view needs an `@OnClick` handler that starts `ForgetVerifyActivity`. The class comment should describe the new routing. Tests should cover three things. A fresh partner lands on `ImproveInformationActivity`. Once the contract flag is 1, the partner lands on `UpdatePasswordActivity` with `TYPE` equal to 1. Tapping the forget link opens the verify screen.